The bounty menu shows the wrong heads and names. Bounties are stored under each target's UUID, but the menu treats each stored key as a player name, so skulls and titles do not show the real player. Each entry should show the bountied player's actual skin and current name, followed by "Bounty", so players can tell whose bounty they are looking at.

In the skull-building loop in BountyMenu, each key from entryKey is passed to Bukkit.getOfflinePlayer as a name, and the result's getName() goes into setOwner and the display name. The comment there also says each key is a player name. But the bounty data is keyed by the target's UUID string, and the same key is used unchanged for the "Bounty." + key + ".Value" lookup. A name lookup on a UUID string resolves to a made-up offline player, so the head and title show the wrong thing. The fix is to parse the key with UUID.fromString and use the UUID overload of getOfflinePlayer for both the owner and the display name, then correct the comment. That gives the real current name rather than a made-up player's. The config lookup keeps the raw key.

Edge cases: a key that is not a valid UUID will make UUID.fromString throw. getName() can also be null for a player who has never joined. I want to check how the keys are written before relying on this. Separately, the previous-page button in the interact listener is off by one: page n is index n-1, so the previous page should be index n-2. Tests should check that a UUID key gives the right name, and that going back from page 2 opens page 1 while page 1 stays put.